The search, illustration and other pages do not fit together with the main screen. They extend an unclearly named base class and override methods with opaque names, while the main screen is a plain Activity using the platform fragment manager. The pages should be ordinary support-library fragments, hosted by a FragmentActivity, so bottom navigation shows and switches them reliably.

Today SearchFragment, IllustrationFragment and OtherFragment extend a.b.g.a.h_2 and override methods named a(...) and u(). They read arguments through a bare field i, reach the host through e() and h(), and set a field I = true in u() instead of calling super. MainActivity extends Activity and switchTo goes through getFragmentManager(). I can't tell what those names mean, and the pages don't match the host's fragment API. I'm making the pages extend android.support.v4.app.Fragment with the real lifecycle names: onCreate, onCreateView, onViewCreated, onAttach and onDetach, which now calls super.onDetach(). Arguments come from getArguments() and the context from getActivity() and getContext(). MainActivity becomes a FragmentActivity that uses getSupportFragmentManager(). Moving the pages back to platform fragments is the other option, but SearchFragment already imports support RecyclerView and MainActivity imports BottomNavigationView, so the support library fits better.

The tests then need support types. After the tabs are tapped, the support fragment manager should hold three fragments. A bare FragmentActivity host must still make commitNow throw RuntimeException for each page, because onAttach rejects a context that doesn't implement the page's listener. Other references to the old names elsewhere still need a check.